The function row on the home screen subscribes to the home model's functions list and never unsubscribes. Because the subscription has no lifecycle, it outlives the row. It keeps updating views that are off screen and holds on to them, and subscriptions can pile up as rows are recreated. The row should only receive function updates while it is on screen, and should pick them up again when it returns.

Right now the row calls getFunction("index") and then hands a lambda to observeForever on mHomeModel?.functions. Nothing ever removes that observer, so the model keeps a reference to the row's views (mContent, the pager, the indicators) and to the b callback for as long as the model lives. Each new row that runs this setup adds another observer, and all of them still run onDataChange and change visibility on the empty and "index" paths. There is no lifecycle owner at hand in an adapter row, so observe(owner) is awkward. The row's own window attachment is the natural scope.

I'll keep the lambda in a named Observer<List<FunctionVo>> so the same instance can be removed. I register it right away, because the view may already be attached. I also add an OnAttachStateChangeListener on itemView that calls observeForever on attach and removeObserver on detach. LiveData ignores a second observeForever with the same observer, so the overlap between the initial call and the attach callback does no harm. On reattach, LiveData sends the latest value again, which simply refreshes the row. A test should check that detaching leaves the model's functions with no observer from this row, that reattaching restores exactly one, and that only lists whose first item has moduleType "index" are applied.